Message readers handle the result of shouldReadNext inconsistently: some compare against raw 1 and 3, some subtract 1 and compare against 0 and 2, and some use named constants, including END or ERROR for "stop". This is easy to get wrong. Every reader should check the read and stop outcomes the same, type-checked way.

In PromoteToOfficer, both field switches compare shouldReadNext(16, packetReader) against bare integers. Case 3 returns false and case 1 unpacks the value: userToPromote as a long, or the role index as an int. Elsewhere the same meaning is written as an offset switch, or as ReadActionCodes constants where the stop branch is sometimes named END or ERROR. Whether those names all equal 3 still needs a look. The real problem is that an int result lets any number compile as a case. I want shouldReadNext to return a typed result, so every switch names READ and STOP directly and a stray literal or offset stops compiling. Adding another shared constant would still let mistakes through.

Every caller has to move together, including those with the "- 1" offset. In this file, the first READ branch falls through into an empty default, so behaviour stays the same. Tests should pin down two cases for both fields: a present tag 16 fills userToPromote and the role, and a stop marker makes innerRead return false.